In the car-list delete screen, and the same way in the car-list screen, each failure branch stores the result of Utility.judgeStatusCode in a throwaway local `b` only to test it once on the next line. This adds noise around the error handling. The branches should read directly, with behaviour kept exactly as it is.

In MyCarListDeleteActivity there are two failure branches, one after a delete request and one after loading vehicle info. Each assigns Utility.judgeStatusCode(...) to a boolean `b` and then checks `!b`. On false, the delete path shows the "车辆删除失败" toast. On false, the load path shows "获取车辆信息失败" and makes relat_empty visible. The local has no other use, so I can put the call straight into the `if` condition. The call still runs exactly once with the same arguments: errorMsg in one branch, response in the other. Side effects and branch outcomes stay the same.

MyCarListActivity has the same pattern, and I clean it up the same way so the screens stay consistent. The nearby comments about judgeStatusCode handling the status when it returns true still hold. There is no logic change, so no new test is needed. Existing checks only need to confirm that the toast and empty-view behaviour on a false return still happen.